The invitation-status selection adapter still points at several views, drawables and one color by raw numeric resource IDs, such as the title text, the status badge, the first-row and last-row backgrounds, and the status "5" text color. Nobody can tell from the code which resource is meant. The IDs are also fragile, because any change to the generated resources can silently point them at the wrong thing. Every such reference should use its named resource so the binding logic can be read and survives resource changes. The adapter's visible behavior must not change.

In bindItem, RadioInvitationSelectAdapter mixes named references like R.id.iv_img, R.drawable.invite6 and R.color.gray_FF6A6A6A with bare integers. The title goes through 2131297726, and the status badge is found, shown and filled through 2131297812. The status "5" color is 2131099668. The top-row and bottom-row backgrounds of the constraint layout are 2131231279 and 2131231272. These integers are generated resource values, so they break as soon as resources are added or reordered. They also hide intent: the comments talk about "the badge" and "first-row background", but the code never names them.

The right fix is to swap each literal for the matching R constant, not to restructure anything. Matching the sibling adapters that share the layout, the mapping is R.id.tv_item_name, R.id.tv_levels, R.drawable.shape_friend_item_top_bk and R.drawable.shape_friend_apply_bk. The status "5" color gets a named entry, R.color.invite_level_five_text. If that entry does not exist yet, I add it to the color resources with the same value the old ID resolves to, so the rendered color stays the same. I keep everything else as it is. Position 0 is checked before the last position. The badge is hidden and left unstyled when getStatus_text is empty. Status "0" falls to the default style. This is a mechanical cleanup and must not change how rows bind.

The same literals show up in RadioInvitationApplySelectAdapter, and other adapters have raw IDs of their own, so I update those in the same sweep to keep names consistent. Some files may need an import of the app's R class. A check should confirm that each replaced constant resolves to a resource of the same kind and intent. A test should pin down the rendering: a one-item list gets the top background, the last row hides iv_img, and status "5" gets invite6 with its text color.